The app-start test clicks through each main tab and checks that the pager lands on the right page, but it never checks that the label on the tab being tapped names the page it opens. Its expected title list is also stale. The test should catch a tab whose label and page don't match.

The test starts past the welcome pages and walks the five tab layouts, from `main_tab_business_layout` down to `main_tab_find_product_layout`. For each one it calls `performClick`, settles, and asserts that `viewPager.getCurrentItem()` equals the page index. The `titles` array currently reads "发现", "动态", "发现", "消息", "商友". That doesn't line up with the tabs as they are labelled now, so any check built on it is checking the wrong thing. I'm replacing it with "消息", "动态", "消息", "商友", "我的".

Before each click I'll read the first child of the tab's layout, cast it to a `TextView`, and assert that its text equals the expected title. I'm assuming that first child is the label, which is probably true for every tab but still needs a look in the layouts. Page 0 is the exception, since its page hides the title. For that tab I'll expect the label "找产品" instead of `titles[0]`. The new check needs a `TextView` import. Doing the check on the tab before the click pins down the mismatch a user would actually see.